The list rendering reads its small vertical padding through `ViewHelpers2`. The shared dimension getters (small, medium, large) are meant to be reached through a separate accessor. Every component should get these sizes from the same place so the padding stays the same wherever it is used.

Right now `render` builds the list's outer box with `BoxUtils.paddingVertical(baseStyle, ViewHelpers2.getSmallDimension())`. The same call to `ViewHelpers2` for small, medium or large sizes appears in many other components. Those include the selectable option list, the bottom sheet content, the reply bubble, the title/body section and the edit/delete row. The getters are being moved to `ViewHelpers2Kt`, so each call site has to switch to it. A call left on the old class could stop compiling, or it could drift from the shared value.

The edit here is narrow. The receiver of `getSmallDimension()` changes, and the padding base, the filter-state loop and the resource IDs stay as they are. Classes in the same package probably need no new import. The bottom sheet dialog fragment imports from `app.messaging`, so it needs an explicit import. That fragment still calls `ViewHelpers2.withLowerBound`, so `ViewHelpers2` stays as a class and only the dimension getters move. I still need to grep for any remaining `ViewHelpers2.get*Dimension` callers among the files I haven't touched. A check should confirm that the radio list's vertical padding is unchanged.